The delayed task runner has two broken branches. The gift branch should hand the activity, gift id and receiver id to the sub-course screen's package-loading step. The suggested-events branch calls an SDK helper that the app cannot reach. Suggested events should still be logged, except the "other" event.

Right now the gift branch casts `second` to GiftDetails and passes its isGiftAvailable and isGiftReceived values to `SubCourseActivity__.fetchUserInfo`. The work that should run there is loading the packages for that gift, so the call should go to `getAllPackages` with the same three arguments. I still need to check that its signature takes the activity and both ids in that order. The suggested-events branch calls `com.facebook.appevents.suggestedevents.h.a.c` with the event name, the second word and an empty FloatArray. That member has an unclear name. The step that turns the predicted result into a logged event is private in the SDK, so I can't call it directly.

The public behaviour of that step is simple: it logs every predicted event except "other". I'll reproduce that by comparing the name to `ViewOnClickListener.OTHER_EVENT`. For any other name, I'll call `logEventFromSE` on an `InternalAppEventsLogger` built from `FacebookSdk.getApplicationContext()`. The empty feature array was never meaningful, so dropping it loses nothing.

A test should pin down three things. A non-"other" name is logged once with the name and the second word. "other" logs nothing. The gift branch forwards the giftId and receiverId unchanged.